The onboarding sign-in destination no longer builds: the shared onboarding action types and the sign-in screen have had their parameters renamed to a common vocabulary (onNext, onBack, onClose and "...Changed" for field edits), and this call site still passes the old names. It needs to be brought in line so the sign-in step compiles and behaves as before. That way the onboarding flow stays consistent across screens.

Right now this destination builds OnboardingV2Actions with an onSignIn suspend lambda wrapping viewModel.login, and an onBack that is a bound reference to navController::navigateUp. It then calls the sign-in screen with state, onEmailChange, onPasswordChange and onLoginSuccessful. The sibling routes (rooms, account, sign-up) already use onBack/onClose/onNext/onSkip and onNextAsync for suspending submits. The sign-up route also uses onEmailChanged-style field callbacks, so this file is the odd one out. I'll map onSignIn to onNextAsync, and state, onEmailChange, onPasswordChange and onLoginSuccessful to accountStateFlow, onEmailChanged, onPasswordChanged and onLoggedIn. resetState keeps its name.

With onNextAsync I'll give remember an explicit suspend () -> Unit type argument and return a plain lambda. That matches the sign-up route and keeps the login awaitable, so the screen can react to the result. For onBack I'll wrap navController in a NavigateUpAction instead of the bound function reference. It needs to be a stable object remembered per navController, like the action classes the sign-up route now uses. Close handling and its tracking order stay as they are. A test should check that close tracks before onFinishOnboarding, that submit awaits login with the sign-in tracking name, and that back navigates up.